The registration screen does not build against the rest of the app. It points at a base activity in a package where it does not live, looks up its views through a resource class the project does not generate, and calls account, URL and keyboard helpers by names they do not have. Until it compiles, nobody can register, and the annual-meeting flow that opens the evening party screen after signup cannot be tried or tested. Registration should work as intended: send the code, register, and open the party screen or the passed URL afterwards.

RegistActivity extends a BaseActivity that it imports from com.ralsanex.platform.base. Every view lookup except the notice view's, and every case in onClick and onFocusChange, uses R.ViewIds. Other code in the project, such as ConsumerPurchaseIntentionActivity, extends com.ralsanex.platform.BaseActivity and finds its views through R.id, as any Android resource lookup does. So this file cannot compile as it is. The switch statements make it worse, because a case label must be a constant that resolves.

The helper calls are a second set of mismatches. The activity calls AccountApi.checkPermission for the annual-meeting white-list check and AccountApi.requestVerifyCode for the texted code. It calls UrlOpenUtil.shouldOpenInApp and UrlOpenUtil.openInApp for the "bundle_extra" URL, and KeyboardUtil.hideKeyboard after submitting. As I read the utilities, the matching entry points are checkAnnualMeetingPermission, sendVerifyCode, canOpenInApp, a three-argument openUrl, and hideSoftInput. Before relying on these I still need to confirm each signature. I want the argument lists unchanged: the activity as context, the wrapped mobile and the "0" code type for the code request, the same listener for the permission check, and the window token for the keyboard.

I could add aliases in those utilities under the old names instead. That would keep this file nearly as it is, but it would create a second name for every operation, and other callers already use the real names. The smaller and clearer fix is to make this activity speak the project's vocabulary: the correct import, R.id everywhere, and the existing helper names. No logic moves.

Behaviour has to stay exactly as it is. The permission check still runs only when fromSource is "tag_source_annual_meeting". The activity still finishes at once without waiting for that check, as the comment says, and result 0x10 is still set in every outcome. When the intent carries a non-empty "bundle_extra", a URL the app can handle opens in-app through openUrl with true, and any other URL goes to the two-argument openUrl. I must keep that branch order, because the in-app and fallback calls now share the name openUrl and differ only by the extra flag, which is easy to swap by mistake. The phone and password are still sent through StringCodec.encodeWrapped, and the verify code goes as typed. The keyboard is still hidden after the register request is sent, while the loading view shows. The title text, the protocol link and the focus-style numbering stay as they are.

Some ids are easy to miss in the rename: tv_title, rightButton, backButton, load_layout, rl_container, the three inputs, the clean buttons, the row and icon layouts, the containers, buttonGetCode, registButton and tv_lj_proto. The notice view already uses android.R.id.hint, and that one stays. The layout XML has to declare each of these ids, and if one is missing the build will tell me.

A Robolectric test should drive the real flow against a local server. It starts the activity with "arg_from" set to "tag_source_annual_meeting", enters a phone number and taps the get-code button, then expects the notice "验证码已发送". It then fills in the code and password and taps register. Afterwards it should find that the server stored the user with the encrypted mobile, that UserManager holds the new uid, that UserBean holds the plain mobile, and that the next started activity is EveningPartyActivity. That one test covers the renamed code request, the register call and the white-list check together.